On the add urine/dialysis exam screen, oral liquid volume and diuresis can be entered with a decimal, such as 2.7, but the saved exam keeps only the whole part, 2. The user sees one value at save time and the record holds a different one. The screen should only accept values that can be kept exactly, so what is shown at save is what gets stored.

Right now oralLiquidVolume and diuresis are set up with initializeDataList(0,50, 0.1,1), so both pickers step by 0.1 and show one decimal. At save, though, their values pass through (int) casts into setOralLiquidVolume and setDiuresis. The comment admits it: the fraction is dropped, so 2.7 becomes 2. The storage is integer. I could change the fields on UrineDialysisDO to float, as glucose already is. That would reach into the model and its persisted column, and probably whatever else reads these values, so it needs a look first. The smaller fix that keeps screen and record in agreement is to make these two pickers step by 1 with 0 decimals, the same as urineDrugQuantity. The range stays 0 to 50. I will also reword the save-site comment so it says why the pickers use whole steps rather than describe a loss.

The edge case is typed input. Someone can still type "2.7" into edit_oralLiquidVolume. I expect the picker bound through setEditText to snap that to the integer grid, but I should check. A test should type decimals into both fields (2.7, 1.4), read back what the edit texts show, save, and assert that the stored UrineDialysisDO values print the same strings as the screen.